The constructor of ValorLimiteTipoJogoExtracao takes a last parameter named `_num_valor_maximo` but stores it in `numValorLimite`. A comment exists only to explain the mismatch. Rename the parameter so it matches the field and its accessors, and drop the comment. Behaviour should stay the same.

Right now the constructor assigns `_id`, `_snt_tipo_jogo`, `_tny_extracao` and `_num_valor_maximo` to `id`, `sntTipoJogo`, `tnyExtracao` and `numValorLimite`. The Javadoc above it says the last argument is named `_num_valor_maximo` even though it is stored in `numValorLimite`. That mismatch is misleading, and it is the same pattern as `setTnyExtracao(tnyExtracao_ID)` and `setBitImpressaoCompleta(importanteParaCliente)` elsewhere, which I'm tidying in the same pass. I could have kept the name and improved the comment instead. But the parameter name is local to the constructor, so renaming it is the honest fix and makes the comment unnecessary.

Java parameter names don't affect callers, so positional calls keep compiling and the assignment target is unchanged. The one thing I still want to check is whether anything relies on parameter names, such as reflection or annotation processing. That is probably not the case here. A test would construct the object and assert that the fourth argument comes back from the `numValorLimite` accessor.